The video upload step in publishing a feed checks the upload result twice: first a negated test that returns early on failure, then a separate success test. The behaviour is correct, but the duplication is noise. It should read as one success/failure decision, and failure behaviour must not change.

Right now, after `uploadVideoUseCase.executeNow` returns, the code tests `result !is WResult.Success`. On failure it casts to `WResult<EmptyData>`, assigns that to `publishFeedResult.value` and leaves `launchX`. Then it tests `result is WResult.Success` again to build `mediaJson` from a one-element list. The second check can never be false once the first has returned, so it is just a redundant branch. I'm folding the failure handling into an `else` on the success check. The cast, the suppression, the assignment and the early `return@launchX` all move there unchanged. I'm not reworking how the failure is typed, because the cast stays the same.

The ordering still matters. `mediaCount = 1` and anything after it must only be reached on success. The early return in the `else` keeps that true. This fits a broader tidy-up of dead or redundant code in other files, which needs no coordination. A test should check two things. A failed upload should put the failure into `publishFeedResult` and leave `mediaCount` unset. A successful one should produce the array-shaped `mediaJson`.